The app still uses Butter Knife's old injection API, `@InjectView` and `ButterKnife.inject`, which newer Butter Knife releases no longer have. Moving to a current Butter Knife should compile and work the same way, with every fragment, activity and adapter view holder still getting its views.

GridFragment marks `mDynamicGridView` with `@InjectView(R.id.dynamic_grid)` and calls `ButterKnife.inject(this, view)` in `onCreateView` right after inflating `fragment_grid`. Newer Butter Knife renamed these to `@BindView` and `ButterKnife.bind`, so once the library is upgraded this file fails to compile. The fix is a straight rename: the import, the annotation and the call. The arguments and the order stay the same, so the grid view is still bound before the title is set and before anything else in `onCreateView` uses it. I could keep a shim or pin the old version instead, but that just leaves the old API in place.

The same rename is needed everywhere the old API appears: WebFragment, MainActivity, SettingsActivity, RedEventActivity, and the ViewHolder classes in the adapters. The build file probably needs the dependency bump and the annotation processor too; I still need to check that. A test should confirm `mDynamicGridView` is non-null after `onCreateView`.